Sending a message from the Contact Us dialog can crash the app if the dialog is dismissed or the screen is recreated while the request is still running. The send should finish without crashing even when the dialog is no longer attached.

Today the send button shows a progress dialog and starts a worker thread. That thread calls getActivity() twice: once to pass a context to WebService_Manager.Contact_Us, and again afterwards to call runOnUiThread and post the result. The web call can take a while. If the fragment detaches in the meantime, for example because the user dismisses the dialog or rotates the device, getActivity() returns null. The second call is the most exposed, since it runs after the network wait, and calling runOnUiThread on null throws a NullPointerException on the worker thread.

My fix is to read getActivity() once on the UI thread, right after progressDialog.show(), and keep it in a final local FragmentActivity. The Runnable then uses only that reference, and I need the FragmentActivity import. I prefer this to adding null checks inside the thread: a check could still race with detachment, and it would also drop the posted result silently. Holding the activity for the length of one request keeps it alive a little longer, which seems acceptable here. Dismissing the progress dialog or showing the result on an activity that is already finishing probably still needs a look.

A test should start a send, detach the fragment before Contact_Us returns, and confirm that nothing crashes.